Several static fields on GameScreen have names that say nothing or mislead: `run` is actually a stop flag, `trigger` means "draw the damage overlay", `negativeTime` holds the spell/support effect to draw, and `nnx`, `nny`, `act6`, `act7`, `gg`, `wtt`, `mt`, `timer` and `wid` are opaque. Anyone reading Unit's movement and combat code, or writing tests that poke these fields by name, has to guess what they mean. Rename them to describe their roles, with no change in behaviour, and update every user, including the tests.

Right now Unit checks `GameScreen.run` at the top of `stepTo` and `pursue`, after each recursive step in `pursue`, and inside the loop that waits while `MLand.paused` holds. Reading it as "running" turns the logic upside down. When `run` is true, the unit returns at once. `startGame` sets `run = false` just before it starts the thread, with a comment saying that otherwise `run()` returns at once. So the flag really means "stopped", and I will call it `stopped`. Every check keeps its sense; only the name changes.

The attack animation sets `GameScreen.trigger = true`, repaints, sleeps 33 ms, and clears it. In paint, `trigger` gates `drawDamage(g)`, so `showDamage` is the honest name. `negativeTime` is a byte that defaults to -1. The magic path sets it to `SkillData.state` and the potion path sets it to 10, and paint calls `drawHeal(g)` whenever it is not -1. Despite the word "time", it is a selector for which effect to draw. I will call it `spellEffect` and keep the -1 sentinel and the value 10 exactly as they are. I will also fix the comment in the potion method that names it.

The other GameScreen fields get names taken from how the code uses them. `nnx` is set just before `startGame` when a save is loaded, and `startGame` skips `StageScript.loadStage` when it is true, so it becomes `resumedFromSave`. `nny` gates drawing the tile map and units, so it becomes `mapShown`. `act7` selects the black camp/main-menu screen, so it becomes `inCamp`. The load path sets `act7` and clears `act6`, and PauseTest expects `act6` to be true once back in the battle, so `act6` becomes `inBattle`. `wtt` starts at 1 and the tests wait for it to reach 2 as "turn 2", so it becomes `turn`. `mt = 30` sits beside it and is probably the turn limit, so it becomes `maxTurns`. `gg` sits beside `victory`, so it becomes `defeat`. `wid` holds the thread, so it becomes `gameThread`. `timer` becomes `menuOpenTime`, but I still need to check how it is used before I settle on that name.

I am renaming rather than, say, wrapping these in accessor methods. The tests reach fields by string name through `Phone.flag` and `Phone.num`, so the field names themselves are what the tests depend on. Accessors would leave the bad names in place underneath. Keeping them as plain public statics keeps the tests simple.

The risk is a missed reference. Because the tests look fields up by string, a stale name there will not fail to compile; it will fail only at runtime. So I have to update every string too: `GameScreen.act6` and `act7` in PauseTest and ContinueTest, `GameScreen.wtt` in NewGameTest, NextBattleTest, TurnTest, LastStageTest and AttackTest. The save-loading runnable that assigns `nny`, `act6`, `act7` and `nnx` also needs updating, along with `restartGame` and anything else in GameScreen that touches these fields. I will grep for each old name, including inside quoted strings, before I consider the job done.

The existing tests should pass unchanged apart from the names. PauseTest shows that pausing and resuming returns to a live battle with `inBattle` set. TurnTest and AttackTest show that `turn` advances to 2 and that movement and attacks still animate, which exercises the `stopped` checks in `stepTo` and `pursue`. ContinueTest covers `inCamp` being false on a new game. Those runs are enough to catch a flipped condition or a missed rename.